VoucherFragment cannot be recreated by the system because it has no public no-argument constructor, so restoring the activity after a configuration change or process death crashes. Also, the singleton keeps handing back a destroyed fragment forever. The fragment should be restorable, and getInstance should yield a usable fragment after the old one is gone.

The constructor is private and getInstance() lazily creates a static instance under synchronization, then returns it on every later call. Android's fragment machinery instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one makes that fail. Separately, once the cached fragment is destroyed, the static field still points at it, so callers get a dead fragment back and it probably also holds on to its Context.

I'll make the constructor public, which is required anyway, and clear the static reference in onDestroy so the next getInstance() builds a fresh one. I'll keep getInstance() and its lock rather than dropping the singleton, since callers probably still rely on it. The clearing must happen under the same class lock and only when instance == this, because a system-recreated copy that was never the cached one must not wipe out a newer instance. The Javadoc needs updating to match. A test should check that getInstance() returns the same object until onDestroy, then a new one, and that destroying a non-cached instance leaves the field alone.